The island pet tests cover too little of the pet menu and of pet storage. The training test only hatches a pet, picks a training and checks the mode. Nothing exercises renaming a pet with a pet name card or feeding it pet food from that same menu. The deposit test only stores a single pet for free, so the paid path, where a second pet costs more than a new player has and a deposit ticket is used, is never reached. These flows should be covered end to end, so that regressions in the requests sent and in the pet state are caught.

Today `trainAnIslandPet` hatches one pet through the existing "hatch" host call and turns on pet chat. On the island it calls the pet by name, opens its menu, picks the second training and confirms. It then checks for the "IslandPetChangeTraining 1 1" request and that `findPet(1).getMode()` is 1. `depositAPetInStorage` hatches one pet, walks through the island menu, "Setting", "Pet storage" and "Deposit", picks the first pet and confirms. It checks for "IslandPetDeposit 1 0" and that no pets are left owned. Renaming, feeding and the ticket-backed deposit are never touched.

Renaming and feeding need items the player does not have at the start, so the setup has to hand them out. Rather than write new scaffolding, I register a host call on `GameHost.calls` that runs the existing "hatch" call and then gifts the items through `ItemServer.gift`: 9309 as the pet name card and 9225 as the food. The script then calls that host call instead of "call hatch". Renaming also sits behind a config switch, so I set `GameConfig.petRenameFlag` to 1 next to `petChatEnabled`. I extend the existing training test rather than add separate ones. The pet is already called over and its menu is reachable right after the training dialog, so the rename and food steps can follow on from there. I rename the test to match.

After training, the script goes back into the menu. For rename it taps `button_hit5` twice, accepts using the card, fills the name field with "Pico" and confirms through the following dialogs. For food it taps `button_hit0` twice, accepts, picks `item1_hit`, taps `iw_use_hit` and says yes. Buttons are tapped twice the way the existing steps already do, and I finish with a longer wait so the feed request goes out. I keep the training assertions and add "renamePet 1 Pico" plus a feed request starting with "SendPetFeed [1, ". I match only the prefix because the rest of that request probably depends on the food item's slot or data, and pinning it would make the test brittle. I also check the pet's state, not just the traffic: mode 1 and name "Pico".

For storage, the paid path needs a second pet whose fee a new player cannot pay. So the setup host call runs "hatch" twice and gifts 10748, the deposit ticket. After the first free deposit, the remaining pet becomes the first entry, so `pet_hit0` picks it again. The "ticket" control has no named hit area I can tap, so I touch it at 165,260, where island_pet_prison.dat places it, and confirm.

The assertions need care here. "IslandPetDeposit 1 0" stays as is for the free one. For the second deposit the last field should be the ticket's seed rather than 0, but I do not want to pin a particular seed. A regex requiring a nonzero number, "IslandPetDeposit 2 [1-9]\\d*", says that a ticket was used without hard-coding its value. The end state must still be zero owned pets, which now also means both deposits went through.

The other thing to watch is timing. Not every dialog close has a wait before the next screen is tapped, and the coordinate touch depends on the layout file staying as it is. If that layout moves, the touch will miss and the regex assertion will fail, which is an acceptable signal for a test like this.